The golem entity classes declare a throwaway `Entity entity = this` local and import `Entity` only to support it. This is dead clutter. In some classes the local also hides the static entity type, so readers misread what "entity" means. Drop the alias and keep behaviour identical.

In BlackstoneGolemEntity's tick override, func_70030_z, the code calls super, copies `this` into a local named `entity`, then puts that local into a HashMap under the key "entity" for BlackstoneGolemDanceProcedure.executeProcedure. The local serves no purpose beyond that one put. The `net.minecraft.entity.Entity` import is probably used only for it. In NoteBlockGolemEntity the same alias hides the static entity type, and a comment there exists only to explain that. I'll pass `this` directly under the "entity" key and drop the import. That is a smaller change than renaming the local, and it removes the hiding problem instead of documenting it. The same cleanup applies to RockGolemEntity and NoteBlockGolemEntity.

Before dropping the import in each file, I need to check that nothing else there refers to `Entity`, or compilation breaks. The key string must stay exactly "entity", because the procedure looks it up by string and the compiler won't catch a mismatch. A test should confirm the procedure still receives the golem itself under that key on each tick.